Chat notifications have two problems. Tapping a later notification can open the screen with the extras of an earlier one instead of its own. The green LED colour and timing are configured, but the light never actually turns on. Notifications should always carry their current data and show the LED.

In showNotification, the PendingIntent is built with request code 0 and no flags. When a matching PendingIntent already exists, Android hands back the existing one with its old extras. So each new message reuses the first intent's data. The cleanest fix is to pass FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced with the new intent's. Varying the request code per notifyId would also work, but it leaves stale PendingIntents around and is a larger change than needed here. One consequence to accept: any older notification still visible will now also open with the latest extras.

In the builder path, notification.flags is assigned FLAG_AUTO_CANCEL alone, overwriting anything else. ledARGB and ledOnMS are set, but without FLAG_SHOW_LIGHTS the LED is ignored. I'll OR FLAG_SHOW_LIGHTS in and keep auto-cancel. A test should post two notifications with different extras and confirm the second tap opens with the second's data, and that the flags include both auto-cancel and show-lights.